The screenshot step item on the screenshot task screen needs to move onto the reworked shared task APIs. The activity now exposes its flags (installed, opened app, opened URL, view mode) as properties. The app utility is now a plain `CTCAppUtil` object. The upload base controller's methods have new names. Until this item is updated it no longer fits the rest of the task module.

Picking a screenshot from this item should also go through the same permission step the other upload items use, not jump straight to the image picker.

Everything else should behave exactly as it does today.

Today `ScreenshotListItemViewController` gates screenshot selection on the step's open type. For types 2 and 4, the image picker opens only when all of these hold:
- `doBeforeContentView()` returns true,
- `isOpenedApp()` is true,
- `tryEnoughTime(false)` passes,
- `isOpenedUrl()` is false.

If any of the first three fails, the install tips dialog appears. Type 3 needs `isBrowserTaskReady()` and then the same URL check. Any other type is gated only by `isOpenedUrl()`.

Setup works like this. It sets the title, falling back to an empty string, and initialises the upload image views. If there is an example image, it shows it. In view mode it shows the uploaded image plus the view-mode UI; otherwise it configures the action button by open type: "打开链接" for 2, "立即扫码" for 1, hidden otherwise. The action handler depends on open type. For type 1 it saves the example image when there is one, then opens the WeChat scanner. For type 2 it opens the URL in a browser, passing an empty string when the URL is null.

Several shared pieces have changed underneath this class:
- The activity flags are now Kotlin properties. `CTaskTryActivity` already assigns `isInViewMode` and `isOpenedApp` directly and reads `isOpenedUrl` as a property.
- The old `doBeforeContentView()` check is now exposed as `appIsInstalled`, which is what `TaskTryViewController.submitReview` uses. That name says what the gate actually means.
- The app utility is the `CTCAppUtil` object, with no `.instance`.
- `CommonUploadViewController` now offers `shouldShowImageViews`, `showActionButtonUI`, `updateActionButtonText`, `actionSaveImage`, `showUploadUI` and `checkPermission`. The new `TryTaskListItemViewController` is written against those.

This class still uses the old names, so it has to follow.

I could add thin shims in the base class and activity that keep the old names delegating to the new ones. That would leave two vocabularies for the same operations. The try-task side has already been moved over, so I'd rather rename the call sites here and keep a single surface.

The one real behavioural change is the upload trigger. I'm replacing `selectUploadImage()` with `checkPermission()` in all three places that open the picker. Item-level picking should then go through the base class's permission flow, probably ending in image selection once access is granted. I still need to look at `checkPermission` to confirm it reaches the picker on success and does nothing harmful when permission is denied.

The gating structure itself stays as it is:
- same branches,
- same `tryEnoughTime(false)` argument,
- same dialog on failure,
- nothing at all when the URL has already been opened.

A few edge cases need care:
- View mode now calls `showUploadUI()` where it used to call `showViewModeUI()`. I need to verify that it still presents the read-only uploaded image and doesn't expose pick controls.
- The null handling stays: a null `exampleImg` skips the save, a null URL becomes an empty string, and an empty example image skips `showExampleImage`.
- The button labels and the hidden case for other types must not move.

Beyond this file, I need to search the project for remaining uses of `AppUtil.instance`, the old getter-style flag accessors and the old base-controller method names. The screenshot activity itself probably needs the same property conversion so that `appIsInstalled`, `isOpenedApp`, `isOpenedUrl` and `isInViewMode` resolve on `CTaskScreenShotActivity`.

Tests should pin down the selection gates:
- For types 2 and 4, `checkPermission` is reached only when installed, opened, enough time and no URL opened.
- Any failure among the first three shows the install tips dialog.
- Type 3 follows `isBrowserTaskReady`.
- Other types depend only on `isOpenedUrl`.

They should also pin down:
- View mode shows the uploaded image and sets up no action button.
- The button text per open type is correct.
- Type 1 saves the example only when present before opening the scanner.
- Type 2 passes an empty string for a missing URL.